The shared title-bar fields on `BaseHftTitleActivity` have been renamed, so this success screen's references to `backText` and `rightText` no longer resolve. It needs to use the new names and keep the same look and behaviour: back text hidden, and a 14-size "finish" action on the right.

This screen's `onCreate` hides the base title's back text. It then makes the right-hand text visible, sets it to the `finish` string in `pub_layout_bg_color` at size 14, and attaches a click listener that first reports to `CrashTrail`. The base title activity now probably exposes these views as `titleBackTv` and `rightTv` instead of `backText` and `rightText`, which is why the sibling activities are being updated the same way. So the cause is just a rename. I'm not adding a local alias or a compatibility getter in the base class, because every subclass is being moved to the new names directly and keeping both would be confusing.

This is a pure rename. Every call on these views stays the same, with the same arguments and in the same order. The listener body is untouched. I'll still check that the base class initialises `titleBackTv` and `rightTv` before this point, since there is no null guard here, unlike in the bank-card screen. There is little to unit-test. A UI check should confirm that the back text is gone and that the right "finish" text appears and responds to a tap.